The App Manager screen is only checked under conditions a phone never gives it. Its test forces background work to run at once, and the package sizes come back in the same call that asks for them. On a device the package service answers each size query a little later. That timing goes untested, and so does whether the Installed and System tabs ever leave their loading state and show the apps with sizes. The check should reflect how a device behaves: sizes arrive late, and both tabs still end up listing the right apps and sizes.

Right now appManagerSplitsUserAndSystemAppsAndUninstalls begins with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every AsyncTask therefore runs inline, and Robolectric's package manager answers getPackageSizeInfoAsUser synchronously. The screen's loading path collapses into a single step. A bug where the list is built before the size callbacks arrive, or where the loading row is never replaced, would pass this test. The test is proving an ordering that a real device does not follow.

I want the test to model the delay and leave the executor alone. My plan is a small shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides getPackageSizeInfoAsUser. It takes the observer through @ClassName, since IPackageStatsObserver is not in the public SDK. The override posts the real answer to the main looper about 100 ms later. I apply it with @Config(shadows = LateSizes.class) on this one test only, so the other tests keep the default package manager. Marking it minSdk = 24 matches where that method is used. I prefer this to adding more fixed idle time. A fixed sleep would only make the race less likely to show up, and it would still let a never-finishing load slip past.

After opening the manager and idling, the test has to wait for real completion. I read R.string.dialog_load and idle until the first shown entry of both InstalledAppsFragment and SystemAppsFragment is no longer that loading text. Waiting on both fragments matters: if the user tab finishes first, the system tab could still be loading when the assertions run. This relies on an idleUntil helper in AppFlow, which the junk cleaner and ads tests also use. I still need to check that it gives up with a failure rather than hanging forever.

Given the delayed answers, the rest of the test should still pin the same results: the tab titles, Notes and Chess under Installed and Dialer under System with their sizes, and the uninstall flow. If the app code does not cope with late sizes, this test should now fail, and the loading path probably needs a look so that it waits for every observer callback.